In the dialog setup, the random pick of which "answerbox" background to show is stored in a variable named `x`. That name is easy to misread as an x-coordinate, because the same block also does position arithmetic on x and y for the board. The board classes have the same problem, with `x` and `x1` naming box picks. Please give these locals names that say what they hold. Behaviour must not change: the same atlas regions in the same range, on the same screens. The aim is to make the layout code easier to read and harder to break.

In the GameDialog constructor, a local `x` holds `new Random().nextInt(4) + 1`, so it ranges from 1 to 4. It is used only as the index into `findRegions("answerbox")` for whichever of the five screen types applies: QuizScreen, WordscapeScreen, BitayScreen, xMapScreen or StartScreen. Right below it, each branch calls `setPosition` with an expression built from 1080, 1920 and 350, and a comment there talks about "x = (1080 - 800) / 2". A reader who sees `x` next to that naturally takes it for a horizontal coordinate. That is the whole problem. It is a naming issue, not a logic issue.

I'm going to rename the local to `boxIndex` and update each `.get(...)` call that reads it. I considered renaming only in the branches that sit near the positioning comment, but the variable is declared once and shared by all five branches, so it has to change everywhere it is used. A bigger change, such as pulling the repeated cast-and-lookup into a helper, would touch behaviour on the fallthrough path. The existing comment says stage and backboard stay unset for any other screen type, and I don't want to disturb that in a rename. The coordinate comment keeps saying "x" because there it really does mean the horizontal position.

The same pattern exists in related classes. AwardsBoard uses `x` for its answerbox pick and gets the same `boxIndex` name. QuizBoard has two of them. There `x` indexes "questionbox" over `qRegionCount - 1` values starting at 1, so I'll call it `boxIndex` as well. `x1` indexes "answerbox", so `answerBoxIndex` keeps the two apart within one method. The bounds, the `Random` usage and the order of calls all stay exactly as they are. Index 0 is still never chosen, so each atlas still needs at least five answerbox regions, and the comments already saying so remain accurate.

Since nothing in behaviour changes, a test only needs to confirm that it still holds. For each supported screen type, the backboard's region should be one of the answerbox regions at index 1 through 4 of the relevant atlas. Its size should still be 800 by 600, and its position should still be (140, 970) in the 1080x1920 world. A compile is probably the main check. Beyond that, seeding or stubbing the random source would let a test pin the exact region chosen.